When a strong corrosive gas cloud has fully dissipated and a weak one later appears on the same level, the weak gas corrodes as hard as the old strong one did. A strength-1 cloud released after a strength-5 cloud has run out should corrode at strength 1. Otherwise a spent cloud makes every later weak source, such as a weak trap or item, far more dangerous than intended. The leftover strength of gas that no longer exists should have no effect. A regression test should guard this.

CorrosiveGas keeps one strength value on the blob. Its evolve runs the normal blob spread and decay, then applies a Corrosion buff to every character standing in gas. That buff is set for 2 turns, at the blob's strength, sourced from CorrosiveGas. Seeding more gas of the same class probably reuses the blob already on the level. I expect setStrength only ever raises the stored value, so strong sources are not weakened by weak ones. That is fine while gas of both strengths is present. But nothing resets the value when the cloud is gone. A strength-5 cloud that dissipates leaves 5 behind, and a later strength-1 seed keeps corroding at 5.

The narrowest fix is in evolve. After super.evolve, if the volume has reached zero, I set strength back to 0. Then the next seed's setStrength starts fresh. I prefer this to changing setStrength or Blob.seed, because those are shared or intentionally keep the maximum while gas still lingers. I also prefer it to clearing strength in fullyClear, which would miss natural decay. One edge case: when volume is zero, affectChars has nobody to hit, so resetting before that call changes no damage this turn.

The test places a passive mole and seeds a single unit of strength-5 gas. That is too thin to spread, so one act empties it. The test asserts the mole got no Corrosion. It then seeds 10 units at strength 1 and acts again. Ticking the mole's Corrosion once should cost exactly 1 HP. The test then detaches the buff and clears the gas so later tests start clean. Whether other blobs with a strength field need the same reset still needs a look.